The app has a web view screen, but the navigation helper that opens its other screens (item, store, location picker, vouchers, notification settings, main screen) cannot open a web page. Callers need one shared way to show a page in the web view. It should take the destination, the url, a title given either as a resource or as text, and whether zooming is allowed. Store sign-up and web form pages must report back to the screen that opened them, because a submitted store sign-up form sets a result the caller relies on. Other pages just open.

NavigationHelper's companion holds static launchers for the app's screens, each ending in a plain start, but none opens a web page. Elsewhere the web view was reached by class name, since WebViewActivity was not yet in the build: MainActivity.openWebView and DeepLinkRouterActivity both build an Intent with setClassName on "com.app.tgtg.activities.webview.WebViewActivity". Now that the activity is compiled in, I can import it directly. I'll switch those two callers to a class reference at the same time, so a rename or move breaks the build instead of failing at runtime.

I'm adding a @JvmStatic launcher to NavigationHelper, probably because Java callers need to reach it. It writes the extras WebViewActivity reads from its saved state: DESTINATION, URL, ALLOW_ZOOM and STRING_TITLE always, and TITLE only when a resource id is given. The activity treats a missing or zero TITLE as "no title" and prefers a non-empty STRING_TITLE, so leaving TITLE out and passing a null string title both fall through cleanly. Only "storesignup" and "webform" are started with startActivityForResult, under request code 1234. For the sign-up flow this matters because WebAppInterface.submitBtnClicked sets result 1267 when DESTINATION is "storesignup". That method now reads viewModel.state, which is why the view model is no longer private. Every other destination uses a plain startActivity. In both cases I apply the right-to-left slide transition afterwards.

I'm also adding a second entry point that takes a defaults bitmask, so callers can pass the generated-defaults call shape. Bit 4 replaces the url with null, bit 0x10 forces allowZoom to false, and titleRes passes through unchanged. stringTitle is always null on this path. The mask layout is unusual, so I'm documenting it in the comments rather than relying on readers to infer it. A null url reaching the activity needs a look: MainActivity.openWebView guards against null, but this helper does not.

For tests, the new WebLinkTest checks that a Me page link produces an intent naming WebViewActivity, and that the page loads with "?webview=1". For the new launcher, a test should check three things. First, "storesignup" and "webform" start for a result with code 1234 and other destinations start normally. Second, TITLE is absent when no resource is given. Third, the defaults variant nulls the url and disables zoom according to its mask bits.